After a screen rotation or a process restore, the app crashes when the show-view dialog is open, because the system cannot recreate the dialog. The dialog should survive recreation without crashing. Since it can no longer show its page, it should simply close.

ShowViewDialogFragment only has a primary constructor that takes url, params and fromBody. The fragment manager restores fragments through a no-argument constructor. So on rotation or process restore it fails to instantiate the class, and the app crashes. I'll add a secondary no-arg constructor that delegates with an empty url, null params and Unit as the body. That lets the framework build the object. A dialog built this way has no real page and no opener, and TargetShowViewManager has no record of it, so it can't keep working. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore, where plain dismiss might throw.

I'm not moving the arguments into a Bundle. fromBody is an arbitrary Any that probably can't be parceled, and the manager wouldn't know about the restored dialog anyway. I should check that the rest of the lifecycle, such as onCreateView and mRect handling, doesn't touch the empty url before the dismiss takes effect. A test should rotate with the dialog open and assert there is no crash and no dialog left showing.